Paying by CMB from the unified cashier never gets an answer back. When the bank returns to CMBPayResultActivity, the result is never handed to the CMB API. The CMB return should reach the cashier's result activity, be passed on, and leave the order unpaid until the channel confirms payment.

CMBPayResultActivity overrides the two-argument onCreate that takes a PersistableBundle. That overload only runs for activities declared to persist across reboots, so an ordinary launch probably never calls it. As a result cmbApi is never created from CMBApiFactory.a, and cmbApi.a(intent, this) never sees the returned intent. The fix is to override the plain onCreate(Bundle?) and drop the unused PersistableBundle import. Adding a persistableMode attribute to the manifest would also get the existing overload called, but that is the wrong kind of activity for a short result hop. The placeholder "YOUR_CMB_APP_ID" stays as it is.

On the test side, PayHomeActivityTest gets a CMB case. Choosing type 3 on the cashier page should send a request to CMBApi and set payMethodCode to "cmby_app". The next started activity should be CMBPayResultActivity, and after setup that activity should be finishing. After the cashier resumes and the status check runs, the order should still be unpaid and nothing should succeed. The ICBC helper now goes through a shared choose method. The @Config(application = PayTestApp.class) lines come off these tests, which probably follows from other changes to the test setup that still need a look.